The plugin's Android code carries small bits of redundancy that make it noisier than it needs to be. Values are stored in a temporary variable only to be returned or assigned on the next line. Results of `call.argument(...)` are cast explicitly even though the method is generic. Layout params are fetched and cast again when a local already holds them. The wanted outcome is a tidier file with identical behaviour, so that later reading and review are easier and lint warnings about redundant casts and locals go away.

The code does several things the long way. The alipays check puts `componentName != null` into a `result` local and then returns it. `openInAppBrowser` casts `call.argument("noToolbar")` to `Boolean`, and `doScanQrCode` casts the `title` and `hintText` arguments to `String`. In the activity-result handling, the `ticket` and `qrCode` extras each go into a local that is only copied into `successResult`. None of this is wrong. It is noise, and the redundant casts probably draw IDE warnings.

The fix in each spot is to inline. I return the comparison directly and assign `getStringExtra` straight to `successResult`. I drop the casts because `MethodCall.argument` is generic, so the target type is inferred from the declaration. Without the explicit cast, a mismatched type still fails with a ClassCastException at the assignment, as it would at the cast, so error behaviour doesn't change. The `headers` line already relies on that inference, and its comment about ClassCastException stays valid. The null fallback for `noToolbar` stays. The cancel and no-data paths still fall through to `finishWithSuccess` with whatever `successResult` already holds, because only the body of the if changes.

The same cleanup applies in `CarNumberInputView`. Each keyboard-building loop already stores the cast `LinearLayout.LayoutParams` in `layoutParams`, but then re-fetches and re-casts `view.getLayoutParams()` to set the width and height. Using the local reads better. It is the same object, so the result is unchanged. This refactor adds no new behaviour to test. Existing flows should still behave the same: the QR scan returning a code, the browser returning a ticket, a cancel yielding null, and keyboard key sizing.